When a push wakes the owner's phone while the app is not running, Parse gets started in its remote mode only. The app then acts as if nothing were initialized: the arrival is not parsed right away and call status changes never reach the server. Pushes to an idle app should report status like a normal run.

In the message handler and in the status setter, both guards read `DefaultUnit.VALUE.initializedOffline`. A start triggered by a push or by the proximity service leaves that flag false and only `initializedOnline` true. So after a cold start the handler takes the "not initialized" branch, and `updatePass` is never called. The offline flag is the wrong question here. The real question is whether Parse is usable at all, so I switch both places to `isInitialized()`. That probably covers either start path. I need to check that it stays false right after `initWithContext` and becomes true once the remote start completes.

The status setter also writes `currentCallState`. When `isSkipStatusSaveLocal` is set, that field is not updated, so the server would get the old status. I send `newStatus` instead. A cold-start push test should check three things: Parse ends up initialized, the call is dialed to the saved bar number, and the pass on the server reads "startingCall".